When an APK download fails partway through, for example because of a network drop or a write error, the download helper leaves its file streams and HTTP connection open. Those resources leak on every failed update attempt. They should always be released whether the download succeeds or not. Separately, when saving a stream to a file hits a missing-file error, the caller should get a clear failure result rather than a file that looks valid.

The download method opens an HttpURLConnection, takes its input stream, wraps it in a BufferedInputStream and writes through a FileOutputStream into a file under external storage. The close calls for fos, bis and is only run on the happy path, after the copy loop finishes. If anything throws in between, the streams stay open, and the connection is never disconnected at all. I'll wrap everything after the connect timeout is set in a try/finally. The finally block closes all three streams and calls con.disconnect(). The existing explicit closes can stay. Closing a second time does no harm, and the finally also covers the cases they never reach.

A null check is needed, because a failure before a stream is assigned leaves it null. A small closeQuietly(Closeable) helper handles that, and it also logs close errors instead of letting them hide the original exception. I'm not moving to try-with-resources, so the method's existing structure stays as it is.

In saveStreamToFile, the FileNotFoundException branch currently only prints the stack trace and falls through. Returning null there signals the failure. Callers of saveStreamToFile probably need a look to make sure they check for null.

A test should force getInputStream or the write to throw and then check that the connection is disconnected and the streams are closed. A second test should check that saveStreamToFile returns null for a path that can't be written.